The chat ignores several per-team settings that the server already returns with the team's message configuration. A team's own long-press message menus never show up, and the built-in ones are always used. The emoji reply option and the file secrecy-level prompt only appear if something else has set them. The team's custom "+" panel items (such as a workbench link, common words or burn after reading) are never applied. After the team's message settings load, the chat should offer the team's own menus, emoji replies, file secrecy levels and "+" panel items. If a team has none of its own, it should fall back to the defaults.

Right now the message-config request in CommonRequestHelper parses the response into GetMsgInfo and stores it with setGetMsgInfo. The rest of the payload is dropped. The chat screen reads its menus and the file secrecy levels from CacheAPI entries keyed by MessageOperationMenuResult and SecretConfigResult. It reads the emoji reply switch and the secret-level validity switch from AppCacheUtils booleans, "KEY_HAS_EMOJI_REPLY_FUNC" and "KEY_IS_SECRET_LEVEL_VALIDITY_OPEN". Nothing in this request writes any of those, so the chat only sees them if a test sets them by hand or if some other path does. The "shareMenu" branch of the entity-config request has a similar gap. It only records "KEY_IS_CHAT_OPERATON_DEFAULT_DATA" based on whether data is null. The item list itself is never cached as the ChatOperationMenuResult the panel is probably rebuilt from.

I'll add a private keepChatConfig(data) and call it right after setGetMsgInfo, inside the info != null branch. It pulls msgOperationMenu, emojiReply, secretLevelValidity and secretConfig straight from the raw JSONObject. I could add these fields to GetMsgInfo instead, but the chat readers already expect these exact cache keys and types, so writing to them directly keeps the chat side unchanged. The two switches are true only when the value is exactly 1. A missing field gives optInt's 0, which means off.

The edge case that matters is a team without its own menus or secrecy config. If I only saved when the field is present, a stale entry from an earlier team or account would stay in the cache. So when the field is absent I call CacheAPI.remove for that class, and the chat falls back to the built-in menus and the normal file send. For the "+" panel I only save when data is a JSONArray. In that case I deserialize the whole response, not just data, into ChatOperationMenuResult, because that type probably wraps the envelope. When data is null, the existing default-data flag still covers it.

Tests should pin down the visible effects after loading the demo team's settings. The team's long-press entries appear alongside "复制", and each one does its own job: a link opens with the partner's uid, and an instruction appends its answer card. Emoji replies work without setting the flag by hand. Sending a file asks for a secrecy level and the upload carries the level picked. The team's "+" items work: workbench and common words open their URLs, and burn after reading marks the next text. The existing menu tests should drop their manual flag setup and rely on the loaded config.